Accounts created through registration send the password as a hash, while password change and sign-in send it through CryptoUtils.encrypt, which is the form the backend stores. New accounts should be registered with the same password form so the credentials match what sign-in sends. The device info sent on registration should also state the platform as "Android".

In RegisterAction, the block that builds the registration request takes the value of confirmPassword, runs it through CryptoUtils.hash, and stores it in passwordHash. The comment says only that form goes into the request. Password change already sends CryptoUtils.encrypt(newPassValue), so the backend probably expects the encrypted form. A hashed value at registration likely leaves the stored credential different from what later requests carry. The fix is to call CryptoUtils.encrypt on the same value and update the comment. Hashing elsewhere instead would only spread the mismatch. The field names are odd: email is read from this.password and the password from confirmPassword. I leave that wiring alone and only change the encoding.

The same block builds UserDevicePackageInfo with a trailing null, 16, null. That form leaves the fifth field to whatever default the class applies. I am passing "Android" explicitly, matching SignInCallback and SignInAuthCoroutine, so the constructor calls stay consistent. Any other call sites of that constructor still need a look. A test should check that the registration request carries the encrypted value of confirmPassword, not its hash, and a device info platform of "Android".